The guide manager's method that builds a tooltip for a step is named as though it displays it. In fact it only returns a GuideView, or null, and TooltipSequence or an explicit show() call does the displaying. The misleading name invites callers to expect an immediate display, so it should be renamed to say what it does.

GuideDataManager.showGuide takes a context, a target view, a GuideStep and a tint value. Its doc says it returns the tooltip, or null if the step should not be shown. Nothing in the callers suggests it displays anything itself. In this runnable the two results go into an array for the flashcard card and the enable checkbox, and TooltipSequence.start() drives them. The lesson activities, TestActivity and ClickActionHandler follow the same pattern. ClickActionListener checks for null and then calls step.show() explicitly. The name therefore describes the wrong action. The honest fix is to rename it to createGuide rather than make it actually show, because that would break the sequencing.

This is a pure rename, so every call site has to move in step, along with the initStates doc comment that refers to the method. Arguments, array order and null handling stay the same. There is no behaviour to test beyond the build compiling. An existing sequence test, if there is one, should still pass.